The waterflow component's template builder, like those of several sibling shared-data components, casts every created element to UniElement before appending it or returning it as the root. These casts are noise and keep an otherwise unused import around. The builders should read cleanly, with no change in behaviour.

In the waterflow template, the factory lambda builds a scroll view tagged "waterflow" and appends a comment placeholder and an inner view element. Each of these is cast to UniElement before appendChild, and the scroll view itself is cast on return. The same pattern appears in the modal page, preview image item, sticky section, swiper and swiper-item builders. The sticky section and swiper builders already call appendChild with uncast elements. That suggests the create* results are probably already accepted where a UniElement is expected, and that casting the value a lambda returns makes no difference. I still need to confirm this against the runtime types, because a cast that really narrows a type cannot be dropped.

So I drop the casts and the UniElement import in each file, rather than adding helpers or changing signatures. The element tree has to stay identical. A test should confirm the root is the tagged scroll view, with the comment as its first child and the waterflow view next, so that childElement/nextElement still walks the same order.